The prayer update code builds its dd-MM-yyyy date keys from the device's default locale. On devices set to locales with non-Latin digits, such as Arabic, the day and month come out in those digits. The keys then fail to match stored prayer data, and today's or the target day's times are not found. The keys should always use ASCII digits, whatever the user's language.

In PrayerUpdateLambda, todayDateString and formattedTargetDate are built with "%02d".format(...) on the day and month values. Kotlin's String.format without a locale uses Locale.getDefault(). Under Arabic or Persian locales, for example, that renders digits like "٠٥" instead of "05". The year is put into the string directly rather than through format, so it probably already gives ASCII digits. The result is a mixed-digit key that probably won't equal the keys in the stored schedule.

The fix is to pass java.util.Locale.ROOT to each format call, four in all across the two strings. That matches the ASCII output of the year, and it does not touch the user's global locale. I could hand-pad with padStart or use a DateTimeFormatter, but adding the locale argument keeps each expression the same and is the smallest change. A test should set the default locale to Arabic and assert that the key for 5 March reads "05-03-" followed by the year.